On the WeChat auth screen, submitting the email address and getting back a reply that cannot be parsed does nothing visible. The loading dialog just closes and the user gets no explanation. They should see the usual network error message so they know to try again.

In the onSuccess callback of TTWechatAuthActivity, disLoadingDialog() runs first. Then the reply is parsed with JSONObject(msg) inside a try block. Any exception, such as malformed JSON or a missing field read with a getter, falls into an empty catch. The screen stays usable, but the user sees nothing, which looks like a silently failed tap. The fix is to show the net_error string through TTToastUtil in that catch. This matches what TTAlipayAuthActivity now does for the same situation.

I'm keeping the dialog dismissal before the parse so an error can never leave the screen stuck behind the dialog. I'll reword the comment so it no longer describes the failure as swallowed. I'm not adding a finer-grained split between parse errors and missing fields, because the user can't act on that difference. A test should feed a non-JSON reply and check two things: the dialog is gone and the network-error toast appears. Valid replies should behave as before.